The supplier board pages show empty or stale counts when a page is created after the counts have already been posted, because it only sees events that arrive later. Each page should show the latest board counts as soon as it opens.

In BoardSupPageFragment, afterInjectView calls act.registerEventBus(this) first, before it reads name from the arguments and before it builds the header and the list adapter. Event(BoardSupplierEvent) is a plain MAIN-thread subscriber, so any BoardSupplierEvent posted before the page exists is simply lost. That is why a page opened late shows no counts. I will make the subscriber sticky so the last event is replayed on registration. The other board fragments need the same change.

A sticky subscriber gets the stored event at the moment it registers. If registration stays at the top, Event runs while name is still "" and the header views don't exist yet. So I will move the registration call to the very end of afterInjectView. A name with no matching case still updates nothing, because the when has no else branch. The posting side probably has to use postSticky, and that still needs a look. A test should post the sticky event before the fragment is created, then check that the header shows those counts once the page opens.